The shared ImageView extension that loads images from the backend is called `glide1`. The name says nothing about what it does or how it differs from the plain `glide` helper, so readers have to open its source to choose between the two. Rename it to something that says it loads server images. Every caller should keep exactly the same loading behaviour, with the same placeholders, errors and fallbacks.

Right now `glide1(model, type, fail)` in the utils package takes an optional type that selects the placeholder and error drawables. It is called from many places: the banner loaders, the job adapters, the notification list, the mine fragment, the base-info screen, and, in this activity, the health image, the XPopup `ImageLoader` and the header avatar. Since `JobBannerLoad` calls `glide1` for "http" strings and `glide` for every other string, the suffix "1" hides a real difference between the two helpers. This is a pure rename, so I'll call it `glideServerImage`. I won't add a wrapper or keep a deprecated alias, because all callers are inside this app and can be moved at once.

In CVActivity I change the import and the three call sites. The empty-healthImg branch keeps using plain `glide` with the local drawable, and the headIcon fallback to "admin/morentouxiang.png" stays as it is. Comments that mention the old name, such as the one on `Banner.imageUrl` and the one in `JobBannerLoad`, need updating too. After that I'll search the project for any remaining `glide1` reference, because a missed one breaks compilation. Nothing changes at runtime, so a successful build plus a quick look at the avatar and banner screens is enough to check it.